The wallet balance ceiling of 900_000_000_000_000_000 is written out as a raw literal in many places, including packet decoders, market rules validation, the wallet transfer service and several game tests. If the cap ever changes, these copies can drift apart. All of them should refer to one shared definition of the maximum balance, held by the ledger.

Today the automatic market interaction test hardcodes 900_000_000_000_000_000L in three places. It uses it as the uncapped wallet capacity, subtracts one sale's worth from it to seed a near-full wallet, and uses it again as the quota budget when the quota mode is not 2. The same number also appears in validation checks: the wallet transfer request and receipt packets, the wallet state and bank and stock snapshot decoders, MarketRules, and WalletTransferService. I am giving CreditLedger a public MAX_BALANCE, because the ledger owns balances, and pointing every site at it. A separate config constant would split ownership of the cap.

In this test the arithmetic stays the same. The capacity-bound branch still credits MAX_BALANCE minus oneSale, and expectedBudget still takes the minimum of capacity and either max(1, oneSale) or the cap. The value is 9e17, and MAX_BALANCE minus capacity stays non-negative as long as oneSale does not exceed MAX_BALANCE. The existing assertions about accepted counts should pass unchanged. Production files that gain the reference need the CreditLedger import. Other places that still use the literal, including comments that mention it, probably still need a look.